When a page has banner elements and the banner request comes back with code 200 but no data (a null list), the page list is not reliably delivered and the loading callbacks misbehave. The loader should treat such an answer as "no banners": the element simply keeps no data. The full element list should still reach onElementsLoaded, and finish should be called exactly once. The same once-only guarantee should hold whenever banner config loads are involved, however quickly they complete. Screens depend on one finish call to stop their loading state, and a missing or doubled call leaves them stuck or inconsistent.

In the banner config path of ListLoader, a 200 response is cast to List<Banner>, and banners.size() is then called without a null check. A body whose data is null therefore throws inside the success handler. This probably skips the code that counts down pendingCount and hands the list over, so the caller may never get the elements. The fix for this part is a null guard. A null list is handled like an empty one: the element keeps no data, and the normal countdown goes on.

The finish logic has a second weakness. The outer page observer's onFinish calls callback.finish() whenever pendingCount is 0. Once config loads have been started, the path that brings pendingCount to 0 also finishes. If those loads all complete before the outer onFinish runs, both paths see 0, and finish fires twice. Checking pendingCount alone cannot tell "no banner work was ever needed" apart from "banner work already finished". So I record, in a field on the anonymous ApiObserver, that config loads were started; I set it just before the loop that calls loadElementConfig. onFinish then calls finish only if no config loads were started. I prefer this to comparing counts, because the count cannot show whether the config path has already taken over the finish. I still need to check that the error paths of loadElementConfig also count down and finish, so that the flag never leaves the caller without any finish call.

The test should make the mock server return null banner data, run the loader on a Robolectric activity, and pump the main looper until finish fires or a timeout passes. Then it should idle once more, so that any second finish would be caught. It should assert that all three elements arrive, that the banner element's data is null, and that finish ran exactly once. To do this, the mock dispatcher's banner body needs to be configurable per test.